Fragments reach the same shared UI helpers under several different names. The alert is called UiUtilsShowAlert in one place, alertDialog or showConfirmDialog in others, and link opening and profile tracking vary the same way. The names should be made consistent so each helper is called by one name everywhere.

In IntroduceYourselfFragment, when createUrlError is visible I re-enable the menu item and call UiUtilsShowAlert with alert_text and create_url_error. Other fragments call the same kind of dialog as alertDialog, showConfirmationDialog or showConfirmDialog. The shared util is settling on showAlertDialog as the fragment extension, with a UiHelpers object wrapping it for callers that pass the fragment first. So here I only swap the import and the call to showAlertDialog and keep the same two string resources. The extension's positiveAction defaults to null and the positive button defaults to alert_ok_text, so passing only title and message should still give a plain OK alert. That needs a quick look against what UiUtilsShowAlert did.

Every other call site of the old name has to move too, or the build breaks. I plan to search the project for UiUtilsShowAlert and remove it once nothing uses it. A test should check that a visible URL error still shows the same alert text and message, and that the menu item stays enabled.